Parts of the program start reading the projection file (mapinfow.prj) through different helpers, so it may be read more than once and different windows may not share the same loaded data. The whole program should share one loader, started on first use.

MapDefManager's constructor calls PrjFileUtilities.createMIPrjFile(false) so that coordinate systems read correctly. The add-layer wizard does the same job through ProjectFiles.createMIPrjFile. Having two helpers for one task probably means each keeps its own loader, or none does. I will put a single factory in com.zalberio.util. It holds one ProjectionLoader behind a class-level lock, starts it on the first call, and returns that same loader on every later call. Passing true joins the loader thread. An interrupt during that wait restores the interrupt flag.

In this file the only change is the import and the constructor call. It still passes false, so the window opens without waiting for the file. The wizard switches to the same factory. Whether the old helpers have other callers, or can be dropped, still needs a look. A test should check that repeated and concurrent calls return the same started loader, and that wait=true returns only once the loader thread has finished.